In the comment-like section of ActivitiesDetailActivity, the two favorite-count requests are held in locals named item4 and item3. The numbers say nothing about what each request fetches. One gets the current account's likes, which decide whether a later click only shows a toast. The other gets the total like count shown in likeNum. Confusing them would break the like state or the displayed count. The request variables should have names that say which count each one fetches, with no change in behaviour.

Inside the like-loading block there are two async calls through KOApplication.getBrandEngine().invokeAsync with HttpInvokeType.SERVER_ONLY. The first builds a GetAccountCommentFavoriteCountsInvokeItem from commentFamilyId, commentFavoriteFamilyId, commentIds and accountId, and stores it in item4. Per the existing comment, a non-zero result sets the cache flag so a later click only shows the toast. The second builds a GetCommentFavoritesCountsInvokeItem for the total count across accounts and stores it in item3. Its handleSuccess reads item3.getOutput() to fill count for commentId. The names item3 and item4 hint at sibling requests elsewhere in the method but explain nothing. That matters most in the second callback, which deliberately reads the captured variable rather than its item parameter.

I will rename them to accountFavoritesItem and commentFavoritesItem so each name matches its invoke item type and purpose. I also need to update the comment in the second callback that mentions item3, or it will point at a name that no longer exists. I am keeping the read of the captured variable rather than switching to a cast of the callback argument. The comment already says both refer to the same request, and changing that is outside a pure rename.

Nothing else should change: the constructor arguments, the invoke type, the true flag and the callbacks stay as they are. I still need to check the rest of the method for any other uses of item3 or item4, and make sure no other local already has either new name. A behavioural check should confirm that likeNum and the already-liked toast behave exactly as before.